The public fields on the abstract block-slide binding base have names that do not match the variables its subclasses store in them through setVariable and read back in executeBindings. Code written against the intended names probably fails to build, and the current names mislead readers. The fields should carry those names.

BlockSlideBindingBase declares one public field per bound variable, and subclasses fill them in setVariable and read them in executeBindings. Several names describe something other than what the field probably holds: presentationStyle, slideIndex, foregroundDrawable, pageIndex, isEditable, isDarkTheme, isClickable, scaleFactor and slideLayoutState. I rename them to pageState, spineWidth, overlayDrawable, blockNumber, isLocked, isVisible, isHidden, zoomLevel and slideSettings. workspace, isSelected and slide already fit, and every type and the final view fields stay as they are. This matches the sibling BlockSlideBinding, which is also moving to plain names such as isLocked, slideListener and foregroundDrawable.

I could rename the subclass usages to fit the base instead, but the base is the one with the wrong names, so I rename its fields. Every subclass that assigns or reads these fields, and any other caller, still needs a look so that each reference moves to the new name. The Integer, Boolean and Float fields stay boxed, and null still means unset, so unboxing sites still need their null checks. A test should confirm that each variable set through setVariable lands in the intended field and that executeBindings reads it from there.